The method `refreshIdentity` on `IdentitiesImpl` is misleadingly named. It only deletes the identity's stored data and refreshes nothing. Callers such as the store-clearing path and the device-not-found fallback read as if a refresh happens. The method should be renamed so its name says it wipes data.

Right now `refreshIdentity` just calls `this.identity.deleteData()`. The name suggests a reload or re-fetch, and the call sites show the mismatch. `DefaultStore.clearAll` calls it alongside clearing credentials, passwords and the device store. In the `onErrorResumeNext` handler for `DeviceNotFoundException`, the code snapshots the identity infos via `IdentityInfoSnapshot.snapshotAll(get())`, calls the method, and returns the snapshot. In both places the intent is to wipe data. So I'm renaming the method to `deleteIdentityData`. I'm not changing its body, and I'm not adding a real refresh behind the old name.

I also need to update the comments in the error handler that mention the old name, keeping their meaning: the snapshot is taken before the wipe, and other errors pass through unchanged. The `Identities` interface probably declares this method too, so it needs the same rename, along with any other callers or mocks. Behaviour doesn't change. Existing tests only need the new name, while still checking that the snapshot is returned from before the deletion.